The CPA web flow still copies an "activities" query parameter from the incoming URI into the app info's source field in all three places that build app info. That field is no longer meant to carry this value, and the extra mapping should stop so the app info only holds the parameters it still uses.

In CpaWebModel, three places read the same set of URI parameters into an app info object: two that fill the shared mAppInfo and one that fills a fresh item it returns. Each sets hint from "package_name", brand from "type" and icon URL from "price_deep", and also calls setSource with "activities". The "guide_img" handling under guide_img_enable, the logging of mAppInfo, and the brand check against "2" before creating CpaTaskDetailDialog do not depend on source. My plan is to drop the setSource call in all three places together. If only some were dropped, the app info objects would disagree depending on which path built them.

Since the setter and the "activities" parameter probably exist in other files that change too, I still need to check whether anything reads getSource from these objects, such as dialogs, adapters or reporting. Any such reader will now see whatever default source holds, probably null or empty, instead of the URI value, and must handle that. A test should build app info from a URI that includes "activities" and confirm that source is not set, while hint, brand and icon URL still map as before.